The countdown dialogs round the remaining seconds through a `MathUtil` helper. This dialog imports it from `numeric`, another timer imports it from `math`, so one operation depends on separate custom utilities. Rounding should use the standard Kotlin library so these timers no longer need those helpers.

In `RiskAnswerBlockCountTimerDialog`, the inner `CountDownTimer` subclass ticks every 1000 ms. On each tick `onTick` divides `millisUntilFinished` as a double by 1000, rounds it with `numeric.MathUtil.roundToInt`, and passes the result to `showRemainTime`. The record countdown timer does the same rounding but imports `MathUtil` from `math` and puts the result into the countdown button text. Both call sites only convert a double to a rounded Int, and `kotlin.math.roundToInt` on `Double` does exactly that. I'm switching to that extension function and dropping the import. I'm not adding a new shared helper, because the standard function already fills that role.

One thing I haven't confirmed is that the old helper rounds the same way. Kotlin's `roundToInt` rounds ties up, so 1500 ms becomes 2, and the helper's tie rule still needs a check. Remaining time is never negative or NaN, so those cases don't come up. A test should feed ticks of 1500, 1499 and 0 ms and check that the displayed seconds are 2, 1 and 0. Other callers of these `MathUtil` classes still need a look before the helpers can go.